Several fragments keep the ID they receive in a field and parameter named `mid`, `mId` or `mUrl`. The name does not say what the value is. Sometimes it is a project ID and sometimes an order ID, and in one case a field called a URL holds a feature ID. Readers have to trace callers to know what gets sent to the API. The fields and factory parameters should name the kind of ID they carry, with no change in behaviour or in the stored argument keys.

In this comment fragment, `newInstance` takes a `mid` string and stores it in the arguments bundle under the key "mid". `initViews` then reads it back into the field `mid`, and `loadListData` passes it to `updateCommentList` together with the page index. The value is the ID of the project whose comments are listed, but `mid` does not say so. The coupon fragments reuse the same `mId` pattern for what is actually an order ID. That is the problem: the name is identical while the meaning differs between screens.

I'll rename the field to `mProjectId` and the factory parameter to `projectId`. The bundle key stays "mid". Renaming the key would also have to be done in the put and the get together, and it gains nothing. Keeping it means arguments written by any other path are still read the same way. The other fragments get the same treatment. `RegisterGiveCouponFragment` and `VoucherFragment` move to `mOrderId`/`orderId`. `SubjectServiceFragment` renames `mUrl` to `mProjectId`, and the comment in its `loadData` is updated so it names the new field.

The field is private, so this is only a local rename. The factory parameter name is invisible to callers, so no call sites change. The null-arguments behaviour noted in `initViews` stays as it is. Nothing observable changes, so no new test is needed. At most, an existing check that the comment request still carries the ID given to `newInstance` should keep passing.